Restarting the "get verification code" button's countdown can crash with an illegal-thread-state error, or run two countdown loops at once. This happens when a new countdown starts just as the previous one ends. Restarting should always work and should never run more than one countdown loop.

A Thread can only be started once, so the button swaps in a fresh `thread` in the handler branch that sets the text to "重新发送". That swap happens when the message is handled, not when the worker actually ends. If either `startCountdown` variant runs after the worker has terminated but before that message is handled, `isAlive()` is false. The old terminated `thread` then gets `start()` again and throws. The reverse also goes wrong. If a new thread has already been started, the late message replaces the live reference with an unstarted one. The next start then sees "not alive" and launches a second loop.

I'll make each start path build a new Thread from `countdownTask` whenever the current one is TERMINATED. I'll also make the handler replace the thread only when it is TERMINATED, so it never drops a live or freshly made reference. Checking the state where the thread is used is more robust than relying on message timing. A test should call a start method after the worker ends but before its message is handled and confirm it does not throw. It should also confirm that a late message does not lead to two loops.